In the alarm manager list, rows picked for deletion lose their highlight as soon as they scroll out of view or the list redraws. They come back unselected even though they are still marked for deletion. Each row should show its actual selection state.

Right now getView inflates a fresh manager_alarms_items row on every call and ignores the recycled view, so the hidden delete_alarm checkbox always starts unchecked and alarm_choose_layout starts with its default background. The selection is tracked separately in MsgSendPage.deleteAlarmJson, probably keyed by the row position followed by a dot, judging by the click handler. Nothing reads that store back when the row is built, so the selection survives but the display forgets it. I'll check the click handler to confirm the key format.

I'll keep the current inflate-every-time approach and restore the state from the store rather than bring in view recycling. After setting up the views, if deleteAlarmJson is non-null and has the key position+".", I check the checkbox and set the background to the same #9ACD32 green the click handler uses. I need the null guard because the store may not exist before any row is selected. The comment saying rows always start unchecked and white also has to be updated. A test should select a row, force the adapter to rebuild it, and expect it still checked and green, while unselected rows stay plain.